The EMF implementation classes for the group configurations (JOnAS CMI and HA, JBoss HA and HTTP replication, and probably others) identify their features by bare integer literals such as 2 through 6. They do this in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. These numbers silently encode the feature layout of the superclass and of the package. If an attribute is added to the shared base or the model is reordered, these classes would dispatch to the wrong feature without any error. The feature IDs should be tied to the package's declared feature constants, so that the code reads clearly and stays correct when the model changes.

Right now JOnASCmiGroupConfigurationImpl extends SharedConfigurationImpl and owns five attributes: lanMode, tcpPingHost, multicastHost, multicastPort and protocole. Each setter fires an ENotificationImpl with a hard-coded feature ID from 2 to 6. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to super for anything else. The numbering starts at 2, which implies the base class contributes two features at IDs 0 and 1. Nothing in this file states that, so it is only an assumption.

The problem is that these integers have to agree with whatever the package metadata assigns to each feature. EMF generates per-class feature ID constants in the package interface for exactly this purpose. Generated code normally refers to those constants, and their values are derived from the superclass feature count plus an offset. With literals, adding a feature to SharedConfiguration would shift every subclass ID by one. This class would then answer eGet for the wrong attribute or delegate its own last attribute to super. It would all compile and give no warning.

I plan to replace each literal with the matching JonasPackage constant. The names follow the JON_AS_CMI_GROUP_CONFIGURATION__LAN_MODE pattern, with __TCP_PING_HOST, __MULTICAST_HOST, __MULTICAST_PORT and __PROTOCOLE for the rest. These are compile-time constants, so they remain legal case labels and the switch statements keep their shape. Another option is to look IDs up at runtime, for example through eClass().getFeatureID, or through the EAttribute objects from the package. That would break the switch form and add cost to a hot path. The package constants are the standard EMF idiom and the cheapest fix. I also need to confirm that these constants exist in JonasPackage with the values 2 to 6. If they do, behaviour is identical today and only the coupling changes.

Several other classes have the same pattern, and they should change together. JOnASHaGroupConfigurationImpl uses JonasPackage.JON_AS_HA_GROUP_CONFIGURATION__* for lanMode, tcpPingHost, multicastHost and multicastPort. JBossHTTP_RepGroupConfigurationImpl and JBossHAGroupConfigurationImpl use the JbossPackage constants. There are probably more configuration implementations elsewhere with literal IDs, and I should search for "Notification.SET, 2" and "case 2:" across the model packages. If any class refers to a constant that JonasPackage or JbossPackage does not define yet, that constant has to be added. Otherwise the package interface needs no change. Imports of the package interfaces may need adding where a file does not already have them.

Edge cases stay as they are. The eSet branch for lanMode still casts to Boolean and unboxes, so a null value still fails the same way. The comment on that branch stays, as does the equals-based eIsSet comparison for tcpPingHost, multicastHost and multicastPort with its null-default handling. The protocole setter still substitutes PROTOCOLE_EDEFAULT for null, and eUnset still restores the EDEFAULT values. Unknown feature IDs still go to the superclass. I am not fixing anything about those semantics here.

A test should pin the mapping. For each attribute, it should look up the feature by name through the package's EClass, take its feature ID, and check that eSet followed by eGet through that ID round-trips a value. It should also check that eIsSet flips and that eUnset restores the default. A notification listener should confirm that Notification.getFeatureID matches the package constant, and that getFeature resolves to the expected EAttribute. That test fails under any future misalignment between a class and its model.